In the Swing login-module configuration panel, selecting the only row in a one-row table still enables Move Down, though there is nowhere to move it. Both move buttons should stay off in that case. The add/edit module dialog should also open at a proper size.

The selection listener sets the buttons from the selected row. It checks row 0 first and unconditionally turns Move Up off and Move Down on. In a one-row table, row 0 is also the last row, but the last-row branch is never reached, so Move Down stays wrongly enabled. Reordering the checks would just flip the mistake, leaving Move Up enabled on row 0. Instead I keep row 0 first and enable Move Down only when tm.getRowCount() is greater than 1. Then a lone row gets both buttons off, and a first row in a longer table behaves as before. I'll update the comment to match.

Separately, the dialog that builds its button panel and adds it to the content pane never calls pack(). It probably shows at whatever size it was given, or at none, so I add pack() after the content is added. A test should select the single row of a one-row table and check that both buttons are disabled. With two or more rows, selecting row 0 should still leave Move Down enabled.